The measurement code in AspectRatioImageView casts each ratio divisor to double although the numerator is already cast, so the division is double either way. That noise makes the sizing formula harder to read. The formula should read plainly while measuring exactly as before.

In onMeasure, when the width is EXACTLY and the height is AT_MOST or UNSPECIFIED, the height becomes widthSize divided by xRatioSource, times yRatioSource, truncated to int. The mirror branch computes width from heightSize, yRatioSource and xRatioSource. Both already cast the size to double, so the divisor is promoted whatever its declared type, and its own cast does nothing. I drop only the divisor casts and keep the one on the size. Removing that one would allow integer division when the ratio fields are integers, and 300 / 4 * 3 happens to survive but other sizes would lose precision.

Truncation and branch selection stay the same, as does the final else path that keeps ImageView's own measurement. A test should pin the documented case: width 300 EXACTLY with an AT_MOST height at 4:3 gives 225. It should pin the height-driven branch too, plus a ratio that does not divide evenly, so that truncation stays fixed.